The constructor of EmojiPatternLambda takes parameters named textToEmojiFragment and i3, and invoke copies the variant into an extra local also called i3. Because of these opaque names, the code and its doc comment are hard to follow. Use names that say what each value is, with no change in behaviour.

Today the constructor takes a TextToEmojiFragment as textToEmojiFragment and an int as i3. It stores them in the fields fragment and variant. invoke then reads this.variant into a local i3 before it casts obj to String and switches on it. The doc comment also calls the value "i3", which tells a reader nothing. I will rename the parameters to fragment and variant, so that they match the fields they fill. I will reword the comment to say "the given variant". In invoke I will drop the local copy and switch on variant directly. That field is set once in the constructor and never reassigned in the lines I have, so reading it directly gives the same value.

Nothing about behaviour should move. The cast still runs before the switch, and an out-of-range variant still falls to the default branch. The pattern literals and their spacing stay exactly as they are. The parameters now shadow the fields, so the constructor has to assign through this.variant and this.fragment. Nearby files get the same treatment, with callback in FragmentResultPair and rootView in EmojiFragment. A test should confirm that each variant still produces the same pattern string for a given input.